When a rewarded video ad closes, the ad listener gets the closed callback twice and never gets the video-finished callback. Publishers should get one video-finished notification and then exactly one close notification, so their reward and cleanup logic run once and in order.

In the close handler of `RewardVideoAdWrapper`, once `listenerCheckOnClose` returns non-null, the code calls `onAdClosed()` on the listener from `listenerForClose`. It then records `setFlagged(ActivityAdTracker.getInstance().isSizeStable())` on the statistics object. Finally it calls `onAdClosed()` again on the listener from `listenerForAdClosed`. Those accessors probably hand back the same listener, so close is reported twice and `onVideoFinish` never arrives. The first call looks like a slip: it was meant to signal the end of the video.

The smallest fix is to make the first call `onVideoFinish()` and leave the rest of the sequence as it is. I could instead drop the first call, but then finish would never be reported at all. I need to check whether `onVideoFinish` already fires from a separate completion callback, because if it does, listeners would now get it twice. The null check only guards `listenerCheckOnClose`, and the other accessors are assumed non-null as before. A test should pin the callback order: `onVideoFinish` once, then the flag set, then `onAdClosed` exactly once.